At the moment a phone can be bound to a table: the director binds it from the device list, or it scans a table sticker, and either way /device/<ANDROID_ID> gets written. The launcher ignores this. It does not react when its own phone is bound, and it offers no way to scan a table sticker. The tournament and profile tabs in the bottom navigation also open nothing.

Wanted: the launcher lets a player scan a table QR, asking for camera permission if needed. Once the phone is bound, it opens that tournament's table screen, the pair or team variant depending on the tournament's category. The missing tabs should open their screens.

Right now MainActivity hosts the top-level tabs and, in onResume, refreshes the home header and subscribes the user to their tournament topics through loadTournamentList. It knows nothing about device binding. The table data already exists: a phone bound to a table has a /device/<ANDROID_ID> node carrying tourId and tableNum. The tests read that node back as device.get("tourId") and "tableNum". There is also a Device object I can deserialize into. The launcher just never looks at that node, so a phone that gets bound stays on the home feed.

My plan is to attach a value listener to device/<ANDROID_ID> in onResume and detach it in onPause. I want a live listener rather than a single read because the binding usually happens while the phone is sitting on this screen: a director binds it remotely, or the player comes back from ScannerActivity. Removing the listener in onPause keeps only the screen in front reacting, so the launcher and DeviceIdActivity don't both start the table screen. When a Device with a non-null tourId arrives, I read tournaments/<tourId>/category once. If the category contains "pair", compared case-insensitively, I open TablePreActivity; otherwise I open TeamTablePreActivity. Both get the ID and TABLE_NUM extras. I could have stored the category on the device node itself, but the tournament already holds it, so a second read is simpler than denormalizing.

Edge cases. ANDROID_ID can be null, and then I skip the whole thing. A missing device node or a missing tourId means the phone is unbound, so I do nothing. A missing category also means I do nothing rather than guessing. Because onResume re-attaches the listener, coming back from the table screen while still bound will probably open it again. That behaviour needs checking against what DeviceIdActivity does before I decide it is acceptable. The onCancelled handlers stay empty, which matches the existing listeners.

For scanning, the toolbar gets a menu action, scanTableQR(MenuItem). It checks CAMERA permission. If the permission is missing, it requests it with a request code, and onRequestPermissionsResult calls back into scanTableQR(null) when the grant comes through. If the permission is already there, it starts ScannerActivity with CALLER set to "mainActivity". ScannerActivity then has to handle that caller by writing /device/<ANDROID_ID> from the sticker's table. That is probably a change in ScannerActivity, and the menu resource needs the item wired up with android:onClick. Separately, createTab gains the navTournament and navProfile ids, which map to TournamentFragment and ProfileFragment. Both the ids and the fragments need to exist.

Tests should pin down several things. With a device node written for the Robolectric ANDROID_ID and a pair tournament, resuming MainActivity starts TablePreActivity with the right ID and TABLE_NUM. A team category starts TeamTablePreActivity instead. Writing the node while the activity is already resumed also triggers navigation. After onPause, further writes start nothing. Without camera permission, the scan action requests it and does not launch the scanner; after a grant, the scanner starts with CALLER "mainActivity".